Several small classes in the server util package, such as REPORTDataFormat, OPTIONInfo, GRIDCOLHEADERInfo and the DLMenu item classes, plus NatScreenError, are indented with tab characters. Much of the project probably uses spaces. Because of this, the files look different depending on the editor's tab width, and any later edit risks mixing tabs and spaces. I would like these files to use four-space indentation throughout, so they match the prevailing style and diffs stay clean. Nothing else about these classes should change: their fields, constructors, accessors and behaviour must stay exactly as they are.

REPORTDataFormat is a plain data holder. It has private fields for type, text, width, height, id, URL, column span, a REPORTCellFormat, a byte array and a boolean parameter. The string fields default to the empty string. It has a set of chained constructors that use this(...) to build on one another, and simple getters and setters. Every line inside the class body is indented with tabs: one tab for members and two for statements inside methods. The related classes have the same shape and the same tab indentation. These are INTPOPUPInfo, OPTIONInfo, GRIDCOLHEADERInfo, DLMenuSubItem, DLMenuTopItem, ValidValueLine and NatScreenError.

Nothing is functionally broken. The problem is consistency. Tab-indented files render at whatever width the viewer picks, and they invite mixed indentation once someone edits them in an editor set to spaces. The fix is to replace each leading tab with four spaces. Member declarations move to four spaces and method bodies to eight. Everything after the leading whitespace stays character-for-character the same.

I could run an IDE "reformat file" over these classes instead. That would probably also touch brace placement, blank lines, member order or wrapping of the longer constructor signatures, such as the one taking type, text, width, height and id. Those edits would turn a mechanical whitespace change into something a reviewer has to read line by line. So I limit the change strictly to leading indentation. The package declaration, the class header and the trailing Javadoc close above each class are left alone. The existing one-line doc comments, like the one on setPopupAdapter in INTPOPUPInfo and the hook comment on DLMenuSubItem.invoke, keep their wording. Only their indentation changes.

There are a few details to get right. Empty constructor bodies, like the no-arg REPORTDataFormat() and INTPOPUPInfo(), have their closing brace on its own line. That brace needs the same four-space indent as the opening line. Blank lines between members should stay truly empty, with no trailing spaces. Any tab that is not leading should also be checked for. None is apparent in these classes, but a quick search for remaining tab characters after the conversion is cheap. The same goes for the other files in this batch, so the result is uniform rather than half-converted. It is also worth a look at whether the project has a formatter or checkstyle configuration that should say "spaces, width four". That would stop tabs from coming back. I would treat that as a separate concern.

Because only whitespace moves, the semantics cannot change. The constructor chaining in REPORTDataFormat still delegates the same way. For example, the colSpan-and-format constructor calls this(type, text) and then sets m_colSpan and m_format. NatScreenError still maps null params to the empty string. DLMenuTopItem and DLMenuSubItem still register themselves in their parent's m_topItems and m_subItems vectors. Field visibility also stays as it is. The package-private fields in OPTIONInfo and GRIDCOLHEADERInfo, and the public m_id in ValidValueLine, are style questions I deliberately leave out of this change.

For verification, the strongest check is that the compiled classes are unaffected. Compiling before and after should give equivalent bytecode, apart from line-number tables if line counts had shifted, and here they do not. A whitespace-insensitive comparison of each file should report no differences. A test, if any, would pin down the absence of tab characters in these sources. Existing behaviour tests need no changes.